The state-machine continuation that wires up the episode page and the feed page refers to several types and singletons by opaque short names. These are the composition coroutine scope, the episode-page state combiner and its starting state, the feed-content and refreshing combiners, the feed-state combiner, and the feed page's state data class. A reader can't tell what each flow stage produces or what the initial state is without jumping to each definition. I want these references to carry readable, descriptive names across the project so the flow wiring reads on its own. Behaviour must stay exactly as it is.

Today this continuation casts the resumed result to q90 and builds the episode page's state with m03 and the starting value c03.a. It assembles the feed page from c01.q, d01.q and a new e01, and seeds it with a gz0. The logic is fine: one combiner turns an episode, the loading flag and the library's refreshing flag into a PlayerState. Another ORs the page's own refresh with the library's. Another packs feed, episodes and page metadata into the feed page state. The problem is only the names, which say nothing about these roles, and this file is where they meet.

The declarations are being renamed in their own files. q90 becomes CompositionScope and m03 becomes PlayerStateCombiner. c03.a becomes PlayerStates.initial, c01.q and d01.q become FeedContentCombiner.INSTANCE and RefreshingCombiner.INSTANCE, and gz0 becomes FeedPageState. I considered local aliases or explanatory comments at the call sites instead. I'm rejecting that, because the same types appear elsewhere: CompositionScope in FeedComposables, ScrollToSectionLambda, CoroutineScopeHolder and u52.J, and FeedPageState as the type of EpisodeListViewModel.h. Renaming at the source keeps every use consistent. For e01 I'll use FeedStateCombiner, and I need to confirm its declaration is renamed too, since its definition isn't in the portion I've checked. The singleton field moves from q to INSTANCE to match the usual Kotlin/Java object convention. The rest of the code being touched in the same sweep uses that convention for NextMatch and BoxContentScope.

Edge cases are mostly about leaving things alone. The constructor arguments stay identical: kind 4 with a null completion for the player combiner, and the eight-argument FeedPageState with an empty list and a fresh or3. So do the er3.a started strategies, the storeStoreFence ordering comments and the byte kinds. @JvmField must stay on the renamed fields so Java callers here keep plain field access. Because the constructors are unchanged, I'm not altering any arity or parameter order. Anything still referring to the old names, such as other continuation branches, reflection or proguard keep rules, needs a project-wide search.

A compile is the main check. Beyond that, a test should pin down the behaviour itself. The episode page should start in the LoadingState from PlayerStates.initial and switch to PlayingState once an item arrives. The feed page state should start with loading true and refreshing false as before. The refreshing flag should be true when either the page or the library refreshes.